The push-badge test in JpushReceiverTest signs in with a fixed phone number and password. Other tests now exercise the SMS quick-login flow against the test server. This test should log in the same way, with a unique number each run, so it does not depend on a preset account.

Right now aPushMakesTheHomesMessageBadgeFollowTheServer logs in through UserModel.login with a hard-coded mobile and password, then opens DrinkActivity and checks the message badge. That ties the test to one preset account on the test server. Reusing the same user across tests can also leave state behind, such as messages or a session, that changes what the badge shows. The WebViewActivity test is moving to an SMS-code login with a generated number, so I want this test to do the same.

I'll build a mobile from a fixed "1370000" prefix plus four digits taken from System.nanoTime(). Adding 10000 before cutting off the first character keeps those digits zero-padded. Then I'll call SmsModel.sendQuickLoginCode and feed the code the test server recorded, via TestApplication.server().smsCode(mobile), into UserModel.quickLogin. I still need to check that the server stub both records and accepts these codes. The rest of the test stays as it is: the badge should still follow the server after the push.